When a teacher composes a circular and the server sends back a reply that cannot be parsed, or one that is missing an expected field, the progress indicator stays on screen and no message appears. The screen looks frozen, with no hint that the upload failed. There is a second problem with the class and section choice. After picking a section, choosing a different class leaves the old section selected, so the circular can go out with a section that belongs to another class. Both failures should be visible to the teacher, and a class change should clear any section picked for the previous class.

At present the JSON handlers in the circular upload callbacks catch JSONException, print the stack trace and do nothing else. The response handler reads "status", "file_type" and "id" with getString, so a missing key throws before any branch runs. When that happens the progress shown by Utils never closes and the teacher gets no feedback. The else branch for an unsuccessful status calls UploadFaiedalterDailogMsg but also leaves the progress indicator open. I want every failure path to call Utils.dismissProgress() first and then UploadFaiedalterDailogMsg(). That covers both catch blocks and the else branch, and it follows what other screens probably do, such as the profile edit screen, which now shows the invalid-response dialog from its catch.

For the class picker, the dialog loop sets ClassId from the checked item but never touches SectionId. The field comment says SectionId stays 0 until a section is picked, and it never says a class change resets it. The fix is to compare the current ClassId with the newly checked class before assigning it. When they differ, SectionId goes back to 0 and txtSectionselection returns to the section_spinner_hint string. Picking the same class again keeps the section, because it is still valid. The field comment needs updating to describe the reset, and so does the comment about missing keys.

Tests should cover three things. A malformed or incomplete upload reply closes the progress indicator and shows the failure dialog. A failed status does the same. Switching from one class to another after choosing a section clears the section and restores the hint, while re-choosing the same class does not.